The device settings page tests each stand up their own local gateway server. Each copy repeats the same things: the loopback HttpServer setup, reading the request body, writing a JSON response, pointing ApiClient2 at the server's port, and the same looper-polling wait loop. The PIR detection test, the alarm setting test and the privacy schedule test all carry near-identical copies. I want this setup to live in one place, so each test only states how its gateway answers a given path. Adding or fixing a settings page test should not mean copying server plumbing again.

Right now the PIR detection test builds an HttpServer on the loopback address with port 0. It registers a root context whose handler reads the path and the UTF-8 request body. It picks a JSON body from the path suffix: camera status from the volatile pirStatus, the set call recorded into lastSet, and a fixed sensitivity value of 2. It then writes that body with a Content-Type header and a 200 status. The test configures ApiClient2 with "localhost" and the server's port. It stops the server with stop(0) after the class. A private waitFor sleeps 50 ms per round for up to 100 rounds, idling the main looper after each sleep. The alarm setting and privacy schedule tests hold the same scaffolding nearly line for line. Only the path-to-answer logic differs between them.

The cause is plain duplication, so I'll move it into a shared helper class in the p_devicesettings test package. It keeps the HttpServer and takes a small callback from the path and request body to a response string. It also offers a method that points ApiClient2 at the server, a stop method, and a static waitFor. Each test's @BeforeClass then shrinks to a lambda that returns the body string. The side effects the tests rely on stay inside the lambda, such as setting lastSet or savedPlan. I considered a JUnit rule or a base class. But the tests already use static @BeforeClass/@AfterClass fields, and the privacy test sits in a subpackage. A plain helper with a static import of waitFor fits all three without changing their structure.

Some behaviour must carry over exactly. The response still goes out as UTF-8 with the application/json header and a 200 status. The server still binds to loopback with an ephemeral port. waitFor keeps its 100 × 50 ms bound and looper idling, so timing-sensitive assertions behave as before. The helper also records each request body keyed by the last path segment in a concurrent map. That is handy for future tests, though these three keep their own volatile fields for now. The handler runs on the server thread, so those fields staying volatile still matters.

In this file, the HttpServer, ApiClient2, java.io/net/nio and BooleanSupplier imports go away. The field type changes to TestGateway and the ApiClient2 configure call becomes gateway.use(). The shadowOf and Looper imports may still be used elsewhere in the test, which needs a check before I prune anything else. The two sibling tests get the same treatment. The privacy test additionally needs an explicit import of the helper from the parent package.

No new assertions are needed. The existing tests should pin down that nothing changed behaviourally. The PIR test should still show the switch on, turn it off, hide the panel, and send a set request containing the serial, alarmPIR and "off". The other two tests should keep passing against the shared gateway.